The status repository carries its own private check for whether the status URL is an HTTPS address with a host. The same rule probably exists elsewhere in the store code. Two copies can drift apart, so this class should use the store's single shared check.

Right now RemoteCampaignStatusRepository has a private isHttps. It parses the string with URI.create and accepts it only when the scheme is "https" (any case) and the host is non-null. Any exception returns false. The background thread calls this check before it fetches and parses the status. StoreManifest in managers.store probably already exposes an equivalent isHttps. I'll call that and delete the private copy, along with the java.net.URI import that only it used. I need to confirm that StoreManifest.isHttps is public and static and has the same semantics. The cases to match are a case-insensitive scheme, a missing host, null input, and a malformed string that returns false rather than throwing.

If it differs, I'll adjust the shared version rather than keep two copies. A test should pin down that a non-https URL, a hostless URL, or an unparseable URL produces no fetch and a null status, and that a valid https URL proceeds to fetch.